The code that fills the ticket-type labels after a seat refresh is hard to read because of its names. A local list is called `seatGroups`, the same name as the inherited static field it sometimes holds, so the reader cannot tell which one is meant. A loop bound is called `totalNeedPayCount`, and `groupName` means two different things. I want clear local names, and the labels on screen must stay exactly the same.

Right now the method declares a local `seatGroups`. When `AppUtil.isQuickBuy` is set it holds `payGroups`, and otherwise it holds `SelectSeatActivity.seatGroups`. That local hides the inherited static field of the same name, so any later use of `seatGroups` in the method has to be checked to see which list it means. The loop bound `totalNeedPayCount` is just the size of that list, not a count of anything to pay. Inside the loop, `groupName` holds the full "name + count + 张" label, while the `requiredCount == 0` branch uses the same name for the bare group name. I will rename the local to `groups`, the bound to `groupCount` and the loop string to `label`. I will also update the comment that talks about the list, so it matches the new name.

This is naming only, so I am not touching any logic. The ternary choice of list, the skip of zero-count groups, the `i < ticketTypeViews.length` condition, `shownCount` indexing, and the first-group path for `requiredCount == 0` all stay as they are. A test should check that the view texts are identical before and after the change. It should cover both the quick-buy and regular paths, `requiredCount` zero and non-zero, and lists that contain zero-count groups. Other classes get similar renames in the same pass, for example `action` to `payUrl` and `cityCode` to `cityName`, but they do not depend on this method.